The test classes carry "job N" numbering in their method names and class comments, for example job5SnapshotAndUpdatesStoredOnceAndRemoteStop in BCFetchTest. The numbers mean nothing to a reader and make reports harder to scan. Names and comments should describe the behaviour under test, without the number.

In BCFetchTest the Javadoc starts with "BC fetch job 5:". The test method is job5SnapshotAndUpdatesStoredOnceAndRemoteStop. The rest of each name already says what is checked: the snapshot of Trade_Date and the live updates are each stored once, and StopControl ends the process. The "job5" prefix only ties the test to a numbering scheme, and nothing in the test itself explains it. The same prefix pattern appears in other test classes (FeedJobsTest, RateAnalysisJobsTest, GKGOHFetchTest, DBStartupTest, DBFectchTest, MockServiceTest). So I am dropping it everywhere in one pass rather than leaving a mix of styles.

I am keeping each descriptive remainder as it is. This is a pure rename, so the test body, the timeout of 120000 and the assertions stay the same. Anything that selects tests by method name, such as build filters or scripts, probably needs a look to confirm it does not refer to the old job-prefixed names. There is nothing new to test. The existing tests should still pass under their new names.